When a user deletes their account while a video call they placed is still ringing or running, the call stays open. Deleting the account should end any video call, just as it already ends an ordinary voice call. Otherwise a call session keeps going for an account that no longer exists.

In LegalCenter, eraseLocal cancels speech notes and ends LiveCall.current with "Звонок завершён" before it tears down the service and the vault. It never touches ConferenceCall.current, so a video call dialled by the account survives the deletion. The fix goes in that same spot: if ConferenceCall.current is not null, end it with the same message and the same flag. The voice-call line just before it shows the pattern. I am not adding a separate cleanup path elsewhere, because eraseLocal is the single place that winds down live state before erasure, and the call has to end while the vault still exists.

The test in VideoCallsTest starts with Alice dialling Bob. Alice then opens MainActivity and calls LegalCenter.deleteAccount. She types her nick into the confirmation field and confirms. The test waits for the screen to switch to "auth" and asserts that the outgoing session is closed. That shows the video call is ended by the deletion and not just left unattached.